The team selection step of the team search wizard calls Fragment, LiveData, ViewModel, AlertDialog and Crashlytics members through short names whose meaning is unclear, such as j(), r(), D0(), c0(), z.b(...).a(...), q<...> and c_2.a().c(e). This code does not read as the public AndroidX and Firebase APIs, so it is hard to review and maintain. The fragment should use the documented API names for those members and callbacks. Behaviour must stay exactly as it is: titles, progress display, error dialogs, the managed-team notice, saving team and matches, the success and no-match dialogs, and the widget update.

The fragment lists the teams of the club chosen in the first wizard step and loads matches when a team is picked. Almost every framework call in it goes through a short name. j() is clearly the hosting activity, since it is cast to AbstractBaseActivity and receives setTitle, finish and onBackPressed. r() is the Context passed to adapters and dialog builders. J and K look up string resources, K with format arguments. D() returns Resources. N() is the lifecycle owner handed to the observe call f. D0 and c0 are lifecycle overrides, and z.b/z.a with .a(Class) obtain view models. A reader has to decode each of these, and whether the overrides actually hook into onResume and onActivityCreated cannot be checked by reading the code.

I want each of these to be the documented name, with a one-to-one mapping and no change in behaviour. D0 becomes onResume and c0 becomes onActivityCreated. The observers become Observer with onChanged, registered through observe(getViewLifecycleOwner(), ...). LiveData.d() becomes getValue(). The dialog builder becomes AlertDialog.Builder: g with the Html text and f with a resource id both map to the two setMessage overloads, k becomes setPositiveButton, h becomes setNegativeButton, i becomes setOnCancelListener and a() becomes create(). The Crashlytics call becomes FirebaseCrashlytics.getInstance().recordException(e). q(), which is passed to DialogUtils.showError, is probably getChildFragmentManager(). I will confirm that against the showError signature and the existing error dialogs before relying on it.

The code suggests some newer alternatives: ViewModelProvider in place of ViewModelProviders.of, ContextCompat.getColor in place of getResources().getColor, and viewLifecycleOwner observers moved into onViewCreated. I am not taking any of them now. Each one changes call sites or timing beyond a rename, and I want this change to be checkable line by line as pure naming. View model scoping has to stay the same. WizardViewModel and ClubPlayerSearchViewModel stay scoped to the activity so the club chosen in the first step is still visible here. MatchSearchViewModel stays scoped to the fragment via of(this).

Several current behaviours must survive as they are. getActivity() can be null in theory, and the existing casts and calls do not guard against that; I keep them as they are. The matches observer still checks only matchDtos.size() > 0. The "add more" button still cancels, so the cancel listener calls refreshTeams and redraws the saved team as managed. The no-matches dialog still has no cancel listener. teamSearchViewModel.loadPlayers is still called with the selected club's current value every time onActivityCreated runs.

The sibling classes need the same treatment, or the project will mix both styles. ClubSelectFragment uses the same D0, c0, z and q patterns and a short i.a.a.j import. UpcomingMatchInfoFragment needs setArguments, getDialog, dismiss and comments that refer to onCreate and onActivityCreated. MatchSearchViewModel should extend ViewModel, hold MutableLiveData and publish with postValue. Comments in those files that name the old short methods need updating too. The remaining files will probably need the same sweep.

A test should first confirm that the project compiles against the AndroidX and Firebase libraries. Beyond that, a fragment scenario should check that resuming the fragment sets the team-select title. It should check that loading emissions show and hide progress on the host activity. Selecting a managed team should show the information dialog and start no match load. A non-empty match result should save the team, show the success dialog and, after "add more", refresh the list. An empty result should show only the no-matches dialog.